Loading a downloaded server config reports success even when the decrypted content fails validation. The caller then assumes a usable config was read. Invalid downloaded content should count as a failed load, so that the caller can react, for example by falling back.

Today `loadFromDownloadedFile` starts with `result = true` and only clears it when the file is missing or an exception is caught. The comment says so outright: content that decrypts but fails validation still counts as loaded. Inside the try block, the write of the uncompressed file through `bufferedOutputStream` happens only on the valid branch of that check. When validation fails, nothing is written and control leaves the if without touching `result`. The method then returns true even though no usable config came out of the file.

The smallest fix is an else branch on that validation check that sets `result = false`, plus an update to the comment so it lists validation failure as a false case. I'd rather not restructure the method or add a separate return path, because the existing flag already carries the outcome. Callers still need a look to confirm that a false return leads to sensible fallback behaviour. A test should feed a file that decrypts but fails validation and assert that the method returns false. It should also check that a valid file still returns true.